The room test helper can open and enter a chat room as the current user, but it cannot act as a second phone in that room. It also has no way to tap an entry in a list. Room feature tests need both. One case is another member sending room frames while the user watches. Another is picking the entry that shows a given text, such as a gift or a member. Without these, such flows cannot be written as tests.

RoomStage today opens a room through post to "/api/openRoomLive" and enters it the way the app does, through RoomNavigator and the activity its route starts. It also has a static helper that finds a row by its text and throws "no row " otherwise. What it lacks is a second participant. A test that wants another account's messages to reach the room under test has no socket to send them on. I'll add a join(token, roomId) method that opens an OkHttp WebSocket to the stub's "/v1/chatroom" endpoint on 127.0.0.1 at rooms.port(), passing roomid and token as query parameters. That is the same connection the app would open for that account. The listener stays empty because the test only needs to send frames on the returned WebSocket. If a later test needs to read what that phone receives, it can pass its own listener then.

The second need is clicking an item in a RecyclerView by the text it shows. I'll walk the list's current children, use findViewsWithText on each item, and performClick on the first item that matches. This only sees items that are already laid out. Items off-screen are not found, and the test then fails with "no item " plus the text rather than scrolling. That is acceptable for short lists. Other tests, like the magic voice one, scroll inside their own helpers. The matching uses findViewsWithText, so I need to check its match rules before relying on it for distinct labels.

The new RecyclerView, WebSocket and WebSocketListener imports go along with these. Tests using them should show a frame sent through join arriving in the entered RoomLiveActivity. They should also show the clicked item's effect.